The order list screen is cluttered with casts that do nothing. Every lookup of an order from the purchase adapter's list is cast to BuyOrder, and the swipe-menu title sizes are written as an int cast on a plain int literal. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the cancel, delete, item-click and state-update paths harder to read. Please tidy these spots so the code reads plainly and the warnings go away, with no change to how orders are cancelled, deleted, opened or marked.

In this activity, order data comes from purchaseAdapter.getList(). The cancel branch of the swipe-menu handler, the delete confirmation's ensure(), onItemClick, the loop that sets orderStateCode to "4" for a matching orderId, and the success handler that sets code "3" and "已取消" after a cancel all wrap each element in a (BuyOrder) cast. The swipe-menu setup also calls setTitleSize((int) 16) for both the cancel and delete items. These casts are what the IDE reports as redundant.

For the BuyOrder casts to be redundant, getList() must already return a list typed to BuyOrder, probably a generic adapter parameterised on that type. I need to confirm that in the adapter before dropping them. If it returns a raw List or List<Object>, removing the casts would break compilation, and the right fix would be typing the adapter, not this file. Since I intend to touch only this file, I am relying on the element type already being BuyOrder. The title-size cast is simpler: 16 is already an int literal, so whatever overload setTitleSize has, the call resolves to the same method with or without the cast.

I could go further and store the list in a local, or cache the element once in the success handler and the matching loop instead of calling getList().get(...) twice. That would be a small behavioural refactor, though, and this cleanup should stay mechanical. Keeping each expression's shape and dropping only the cast makes it easy to check that nothing else moves. Field writes such as purchaseAdapter.getList().get(i).orderStateCode = "4" still compile without the extra parentheses, because field access on a method-call result is valid Java.

Edge cases are the same before and after. An out-of-range orderPosition or mPosition still throws from get(). A null orderId from the adapter still fails at .equals(orderId) in the loop. A cast check could only matter if a non-BuyOrder element were in the list, and with a BuyOrder-typed list the compiler already rules that out. The guard comments about codes "2" and "3", and about code "4" in onItemClick, describe logic I am not touching, so they stay as they are.

Nothing else needs changing if the adapter is typed as I expect. A test should check that behaviour is unchanged. Cancelling at a position should mark that element with code "3" and state "已取消" and notify the adapter. Delete should send that order's orderId through httpConnect.delOrder for the chosen position. The "4" update should touch only the element whose orderId matches. Clicking an item should save that order's orderId under "user_ems". Beyond that, the main check is a clean compile with the redundant-cast warnings gone.